The platform back callback that the activities register on API 33 and later lives in a package with an unclear name, U2, under the equally unclear name c_2. Anyone reading BaseComponentActivity can't tell what it is. It should sit beside the activity code in app.post and have a name that says what it does, with back handling behaving exactly as it does now.

On API 33 and later, BaseComponentActivity registers a callback with getOnBackInvokedDispatcher() at PRIORITY_DEFAULT. It constructs that callback as U2.c_2 with kind 1 and the activity. The class's own doc comment says it is the activities' platform back callback and that back runs the activity's initContent(). The name c_2 says none of that, and the U2 package has to import BaseComponentActivity back from app.post. I'm moving the class into app.post and naming it PlatformBackCallback. I'm not folding it into the activity as an anonymous class, because it keeps its public kind and activity fields and may have other callers.

Once it is in the same package, the import of BaseComponentActivity in the class goes away. Here the fully qualified reference becomes the plain class name. The constructor arguments stay the same. Any other place that still names U2.c_2 needs a look, since those places probably register the same callback. A test should check that on API 33 the registered callback is the renamed class with kind 1, and that invoking it still reaches initContent().